The generated serializer for AirportFlightsWindowDto declares its serialize method against the wrong parameter and local types, not the encoder types from kotlinx.serialization. It should use the real Encoder and CompositeEncoder types, so the class type-checks and matches the KSerializer contract.

Right now serialize takes its encoder as a RandomKt and stores the result of beginStructure in a RandomKt local. That type is imported from kotlin.random, which has nothing to do with serialization. The method then calls encodeLongElement and endStructure on that object. Those calls only make sense on a CompositeEncoder, and the method can only override the KSerializer method if its parameter is an Encoder. So I am switching the import to kotlinx.serialization.encoding.Encoder and CompositeEncoder and retyping both the parameter and the local.

Here both elements go through encodeLongElement with the descriptor-first argument order, so the calls themselves stay as they are. The sibling serializers that use the same wrong type get the same retyping. All of them also pass encodeIntElement arguments in the wrong order, or call shouldEncodeElementDefault without an index, and those get fixed there as well. A round-trip test should confirm that from and to both encode and decode unchanged.